On the minute-by-minute precipitation forecast screen, the chart does not reliably move when a user drags it slowly. A quick flick may work, but a slow drag should also move the chart with the finger, pixel for pixel, so people can scrub through the upcoming minutes at their own pace. The chart should follow an unhurried horizontal drag just as it follows a fast one.

The drag handling on MinuteCastChartView probably only reacts well to fast gestures. Perhaps the offset updates only from a fling or velocity path, or a slow move is dropped by whatever decides a drag has begun. So a finger moving over a second or more leaves the chart where it was. I still need to check the chart's onTouchEvent and any gesture detector it uses to find where slow moves are lost. The fix is to make each ACTION_MOVE shift the pending scroll offset by the finger's horizontal travel, whatever the elapsed time. Tying the drag to velocity would be wrong, since a slow scrub is a normal use. Things to watch: the shift must be measured from the last touch point, not by adding travel again, and the drag should start only once the touch slop is passed, if the chart uses one.

The test puts a real forecast into the chart: 25 one-minute intervals starting at the current half hour. It then sends ACTION_DOWN at x 500 inside the chart's vertical band, and ACTION_MOVE to x 400 one full second later. It checks that the pending offset is exactly -100. This pins two things: a slow drag counts, and the offset matches the finger's travel in direction and size. The test reads the chart's pending offset and its top and bottom bounds, so those must be readable from the test.